The UI tests have two ways to tap something: one for a plain text and one for a list row, card or tab around a text. Each test has to pick the right one, and picking wrong gives a confusing failure. We want a single tap that works for any of these, so tests read the same everywhere. The course package test, which currently uses the row-and-tab variant, needs to follow.

The course package test's collectAndBuyPackage uses tapItem for everything. That includes the package row "小学教资笔面通关套餐" in packageList(), and the "已收藏", "收藏" and "立即购买" controls on the detail screen. tapItem finds the text, then walks up the parents until it reaches a view with click listeners, clicks it, and idles for 500 ms. tap calls click(root, text) and idles the same way. I am folding tapItem into tap in TestHost, so that tap covers a text and the row or tab around it. Once tapItem is gone, this file no longer compiles. The fix is to switch the static import to TestHost.tap and replace every tapItem call. I could keep tapItem as an alias, but that leaves the same two-way choice we want to get rid of. Whether click itself now reaches the clickable parent of a row still needs a look, because the package row depends on it.

The collect toggle is the delicate part. After "已收藏" is tapped, the label turns into "收藏", and the next tap has to hit that control and not a lingering "已收藏". So I need to confirm that click matches the whole text. The test should still pin down that the stored classPackageId 2 goes to 0 and then back to 1. It should also check that "立即购买" opens PayNewActivity with packageId 2.